The JoinTaldaVanGroupQuery operation does not line up with the Apollo runtime API the rest of the generated GraphQL code is being moved to. It imports the response mapping types from the wrong package and builds its response fields with an unclear factory call. It should compile against the same Apollo API as the other queries and describe its string fields in the same readable way.

Right now this query pulls ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. The sibling queries are switching to the com.apollographql.apollo.api.internal package for these, so this file has to follow or the imports break. Its responseFields array also builds __typename, title and gotoUrl through ResponseField.h, an unclear name. The other queries are replacing similar calls with ResponseField.forString and forList. All three fields here are strings, so forString is the right factory. The arguments stay the same: __typename non-nullable, title and gotoUrl nullable, as the comment says.

I keep the ResponseField.Type import and the other imports as they are. I only move the three types that now live in the internal package, because ScalarTypeAdapters, OperationRequestBodyComposer and QueryDocumentMinifier are already where the other files expect them. The rest of the file probably uses these same types, so it still needs a look for any leftover short method names. A test should parse a response that has no title and no gotoUrl and check that the fields come back null. It should also check that a missing __typename is rejected.